Request methods such as SubmitCancelRequest.request currently hand back a project-specific Connection type. Callers that already manage RxJava subscriptions cannot add these returns to their own disposal bookkeeping. Every request and model method should instead return RxJava's CompositeDisposable, so screens can dispose pending calls in the usual way.

SubmitCancelRequest is a thin alias: request forwards its four arguments to AppointmentRequest.execute and returns whatever execute returns, currently a Connection. The doc comment on SignInModel says this value holds the subscription. So Connection is just a wrapper around RxJava disposal, and wrapping it gains nothing. Since execute's return type is switching to io.reactivex.disposables.CompositeDisposable, request has to switch with it, or the subclass stops compiling. I am keeping it as a plain pass-through rather than adapting the result back into a Connection, which would only keep the wrapper alive.

The same signature change has to run through every model interface and request class: NewsDetailsModel, SignInModel, MessageContract, and the RequestRunner-backed loaders. RequestRunner.bean and rows probably have to return CompositeDisposable too; I still need to confirm that. Callers that store or dispose a Connection also need a look. A test should check that request returns the same disposable that execute produces, and that disposing it cancels the cancel call.